The suggestion detail screen opened from a notification can end up in a broken state. If starting the detail request throws, the error log call itself can crash or log nothing useful, and the screen gets no error handling. If filling the fields fails partway, for example when the suggestion has no id, the data layout stays visible with only some fields set. In both cases the screen should fall back to the normal error or empty state.

Two failure paths leave the fragment inconsistent. In the request method, the catch around NetworkManager's executeRequest logs e.getCause().toString(). Many exceptions have no cause, so that call can throw a NullPointerException from inside the catch block. Even when it doesn't, the failure is only logged, and the screen never reaches the path that handles errors. I'll log String.valueOf(e), which cannot fail on a null cause and still carries the message. Then I'll call responseWithError(e, NetworkRequestEnum.GET_NOTIFICATION_DETAIL) so a thrown request reaches the same handling as a failed response. I should check that responseWithError copes with being called synchronously before any response arrives.

In the bind block, showDataLayout(true) has already run before the fields are filled. A null suggestion.getId() throws at tvId.setText, and the catch only prints the stack trace. That leaves a half-filled data layout on screen. Reordering the code or guarding every field would be more invasive and would still miss other exceptions. Calling showDataLayout(false) in the catch gives one consistent fallback to the empty state, and I'll update the comments to match. The vote count truncation is a separate issue that I'm not touching. Tests should cover two cases. A suggestion with a null id should end with the empty state showing, not the data layout. An exception thrown by executeRequest that has no cause should not crash, and should invoke the error path.